When the downloaded domain list lacks the requested type key, or is otherwise malformed, parsing crashes instead of yielding no hosts. Domain lookup should then answer with no host. A later fetch with a good list should check hosts from the top again rather than resuming mid-list.

In `parseHosts`, `optJSONArray(type)` returns null when the key is absent. The loop then calls `jsonArray.length()` and throws a NullPointerException, which the `JSONException` catch does not handle. Also, `setList(hosts)` runs only after the loop finishes. If any `JSONException` is thrown before that, the bean's list is probably left null, and the caller's `Collections.sort(hostOptBean.getList())` would fail on it. I'll attach the empty `hosts` list to the bean before parsing begins. I'll also switch to `getJSONArray`, so a missing key becomes a `JSONException` that the existing catch absorbs. That way every `JSONException` path returns a usable, possibly empty, list. I prefer this to adding a null check, because it also covers failures partway through the parse.

In `DomainOptimizer`, installing a new list has to reset `index` to 0, so the next `checkAvailable` starts from the top. I'll also close the reader in `HttpFetcher`. The test should do two things. First, serve a list with only some other key and expect an empty answer. Then, reuse one optimizer: a first fetch with no reachable host gives an empty answer, and once the check page is served, a second fetch returns the listed host.